The bind-phone screen's data-binding field names no longer describe the views. The second edit field is called `etCode`, but it holds the password and feeds the password listener. The back button is called `ivClear`. Code that touches these fields reads as the wrong thing, and a mix-up is easy. The field names should match the layout ids, with behaviour left as it is.

In BindPhoneBindingImpl, the second ClearableEditText is reached through `etCode`. The inverse listener reads its text into `codeText`, the view gets `pwdAttrChanged` as its text watcher, and `codeTextGet` is pushed into it when dirty flags 0x6 are set. In the parent FragmentThirdPartyBindBinding, the field and constructor parameter are named `etCode` and `ivClear`. The view is really the password input and the image is a back button, so I am renaming them in the parent to `etPassword` and `ivBack`. I am also updating every reference in the impl: the inverse listener, the setTag(null) call, setTextWatcher and setText. This is a pure rename. Each view keeps its position in the constructor, and the dirty-flag masks (0x4, 0x6) stay the same.

The constructor takes the two edit texts by position, and both have the same type. So I must keep the argument order exactly, or the wrong view gets bound with no compile error. The register binding (BindAccountBinding and its parent) gets the same kind of rename in step. Callers in fragments that use `etCode` or `ivClear` probably need updating too, so I still need to check them. A test should confirm that typing in the password field updates `codeText`, and that setting `codeText` updates that same view.